The avatar-and-title item binding (and many sibling binding classes) ignores variables set by generic data-binding code. Adapters that bind the view model by variable ID leave the row empty. The avatar drawable is also applied through an unclear helper call. Generic binding should populate the row correctly.

Right now AvatarTitleItemBinding only exposes a typed setUser. It has no setVariable override, so a caller that binds through the generic ViewDataBinding API with a variable ID gets no user set, and the row never rebinds. I'll override setVariable so it maps ID 104 to setUser with an InviteContactViewModel cast and returns false for any other ID. That keeps the existing dirty-flag flow, and an unknown ID is reported rather than thrown. The same pattern has to go into the sibling bindings, each with its own ID and model type: 77 for ActionRowClickBinding, 45 for the GroupChatMessageViewModel bindings, and so on. Those IDs probably need checking against the generated BR constants.

In executeBindings, the avatar goes through androidx.databinding.a.c_2.a, which is unclear. I'll switch to ImageViewBindingAdapter.setImageDrawable so the intent is plain. A test should pin down three things. setVariable(104, model) returns true and fills the title and avatar. An unrelated ID returns false. A model of the wrong type triggers a ClassCastException.